The slide container parser still types its children against the old record classes. These are the layout record for background info, the slide data atom for the style entry, the instance atom, and the shape atom record for timing. The rest of the record hierarchy is moving to a consolidated set of binary record classes. Because the types have drifted, the `instanceof` checks may stop matching what the record parser actually produces, and the timing cast could fail. SlideContainer needs to use the same record types as its sibling containers so slides parse consistently and its getters return the types callers now expect.

SlideContainer reads its header, parses its children, and walks them with a chain of `instanceof` checks, keeping the last match in typed fields. For background info it looks for SlideLayoutRecord, for the style entry SlideDataAtom, for the atom InstanceAtom, and timing is picked out by instance 0 and type 5000 and then cast to ShapeAtomRecord. Everything that matches nothing falls through to the ShapeRawRecord and BinaryAtom branches further down.

The problem is that the record classes are being consolidated. In the slide list container, the string-like atom becomes StringRecord, the timing container becomes RawContainer, and the style entry becomes EscherRecordTree. The main master container now stores its 4057-typed record as DocumentContainer. If SlideContainer keeps checking the old classes, the factory will probably hand it the new types. The typed fields would then stay null and the records would slip into the fallback branches, or the timing cast would throw a ClassCastException. So I retype backgroundInfo to DocumentContainer, styleEntry to EscherRecordTree, atom to StringRecord and timing to RawContainer. I swap the imports to the binary base and atom packages to match.

I could loosen the fields to BaseRecord and stop caring about class identity. That throws away the typed getters, and it breaks the pattern the sibling containers follow, so I mirror them exactly. The timing branch keeps its instance/type test rather than an `instanceof`, as the comment says. Only the cast target changes. The ordering of the chain matters. The StringRecord check sits before the type-5000 check and the raw fallbacks. If any new class in the chain turns out to be a supertype of another, an earlier branch would swallow it. I still need to look at the hierarchy of DocumentContainer, EscherRecordTree and StringRecord to confirm they are disjoint from SlideSettings, ShapeGroupRecord and DocumentInfoRecord.

The public getters getBackgroundInfo and getStyleEntry change their return types. Every caller of those has to be updated. These are probably the slide renderers and whatever reads background fills and style data. I'll need to search for them. The other containers, SlideListContainer and MainMasterContainer, are being moved the same way. MainMasterContainer also switches from a `records` array to the inherited `children`, so the pieces should land together.

A test should parse a slide blob containing each relevant child record. It should assert that getBackgroundInfo returns a DocumentContainer and getStyleEntry an EscherRecordTree, and that a type-5000, instance-0 child lands in timing without a cast failure. It should also check that unrelated ShapeRawRecord and BinaryAtom children still end up in the fallback collections.